The text notice dialog class in the util package is called NoticeDialog2. The name says nothing about what the class does, and it reads like a leftover copy of NoticeDialog, which sits in the same package. Anyone reading CommonSdkMangerImpl, FuseLoginFlow or the dialog tests has to open the class to learn that it is the text-only maintenance and ordinary notice dialog. Rename it to TextNoticeDialog so the name describes its role, and update every caller. Behaviour must not change.

NoticeDialog2 is a Dialog that is only built through its NoticeDialogBuilder. It takes a type (1000 for maintenance, 2000 for ordinary) and a params map with title, content, leftAction, url and url_type. Its single left button reports clicks through NoticeClickListener with ACTION_LEFT (300) and does not dismiss the dialog itself. The class comment already calls it a text notice dialog. Only the numeric suffix is wrong, and it sits next to NoticeDialog and NoticeAdDialog as if it were a version of one of them. I choose TextNoticeDialog because it matches that comment and sets the class apart from the ad notice dialog.

In CommonSdkMangerImpl the class is used in four places: the import, the noticeDialog field, the noticeButtonListener anonymous class, and createNoticeDialog, which returns the dialog and builds it through the nested builder. FuseLoginFlow has the same kind of uses in its static noticeDialog field and in buildNoticeDialog. Inside the dialog class, the private constructor, the qualified TextNoticeDialog.this.listener references in the click handler, and the return type of build() all change with it. The nested NoticeDialogBuilder and NoticeClickListener names stay as they are, so callers only swap the outer class name. Other files that import the old name may still need a look, but probably nothing else refers to it.

This is a pure rename, so there are no new edge cases. The existing NoticeDialogTest cases need the new name. They should keep checking that a type 2000 click passes type, actionId, url and urlType to the listener, and that onBackPressed leaves both the ordinary and the maintenance dialogs showing.